The presenter factories, including the one that builds AccountAppealPresenter from a GameApi provider, rely on types and methods with unclear short names (ed.e_2, ec.d_2, eg.c_2, a b() method, ed.i_2.a) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from fitting into a normal Dagger graph. They should expose the usual factory, members-injector and provider contracts while still producing a fresh, member-injected presenter on each call.

Right now the class implements ed.e_2 and holds an ec.d_2 for the presenter and an eg.c_2 for GameApi. It overrides b() only to delegate to get(). get() builds a new AccountAppealPresenter from dataManagerProvider.b() and passes it, along with presenterProvider, to ed.i_2.a. From how they are used, these types are probably a factory, a members injector, a provider and an inject-members helper. The names say none of that, and nothing else in the project can depend on the standard contracts.

I am moving the class onto the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. get() will read GameApi through Provider.get() and finish the presenter with MembersInjectors.injectMembers. I could keep b() as a bridge next to the new interfaces, but Provider already names get() as the entry point and get() exists, so b() can go. The constructor asserts are unchanged and still only run with assertions enabled. The static create() keeps its job but now takes and returns the standard types. Every sibling factory (Form, Task, Register, MsgCode, Login and the others) needs the same conversion so the graph stays consistent. Any caller that still uses b() or passes the old types to create() needs a look. The comment on get() still names ed.i_2.a, which needs a look too.

A test should check three things. Each get() returns a new presenter. That presenter is built with the GameApi from the provider's get(). The members injector runs on that same instance before it is returned.